ItemAllBonusmalusBinding does not compile. Its constructor does work before calling the parent constructor, and it extends a base type whose name is unclear instead of the data binding base class the other bindings are moving to. It should build and bind its single image view as before.

Right now the constructor first assigns layoutVariant and collects the views through the static XHW helper on TsW_2. Only then does it call super(0, root, null). Java requires an explicit super call to be the first statement, so this fails to compile. I am switching the superclass and the XHW reference to ViewDataBinding, matching the import change I am making in the other bindings. I am also moving super(0, root, null) to the top. That reordering works here because the super arguments do not depend on the views array. Assigning the final layoutVariant afterwards is still legal, and since XHW is static it can run once construction of the parent is done.

Other bindings, such as FragmentDashboardVideoBinding, also call XHW before super, but they pass views into the super call. A plain reordering will not fix those, so they still need a separate look. A test should construct this binding for variant 0 and for another variant. It should check that layoutVariant keeps the given value, that imageView is the root view taken from views[0], and that dirtyFlags starts from the all-bits state before EAN narrows it.